The calendar display item settings screen fails to compile against the current preference library, because `preferenceScreen.sharedPreferences` is now nullable. The screen should build again. It should keep registering and unregistering its change listener without crashing when no store is attached.

In `CalendarDisplayItemFragment`, `initPreferences` calls `refreshPreferences()` first and then registers `this` as a listener on `preferenceScreen.sharedPreferences`. The teardown path does the reverse. It unregisters `displaySettingHelper`, removes the listener from the same store, and removes `prefsUpdateCallback`. Both calls dereference the store directly. The property is now typed as nullable, so the Kotlin compiler rejects those calls. I'll switch both to safe calls. That skips registration when no store is attached instead of failing, and it mirrors how `displaySettingHelper?.unregister()` is already handled nearby. I'm not using `!!`, because that would only move the failure to runtime.

The two calls have to stay symmetric, so an unregister is never attempted against a listener that was never registered. Sibling settings fragments probably hit the same typing changes and need similar nullability fixes. `CalendarSettingFragment` is one, where the store lookup moves to `requireContext()`. A test should open and close this screen and confirm that toggling a switch still reaches `onSharedPreferenceChanged`.